Exporting the specifications to Excel and sharing the file is unreliable. The spreadsheet often comes out empty or holds old data, because the export starts before the Firestore records have been copied into the local table. The share chooser can also open before the file has been written. If the Firestore read fails, the user sees nothing and gets a blank or stale file. The export should contain the current records. The share sheet should open only once the file really exists. A failed fetch should show the user an error message.

Right now the Firestore fetch in this helper registers an onComplete listener. That listener fills TABLE_Spec row by row through contentValues and sqLiteDatabase.insert. The problem is that exportDB_Spec(check) is called straight after the listener is registered, not after it runs. The query is asynchronous, so the export almost always reads the table before the inserts happen. Inside exportDB_Spec the same mistake happens a second time. The export call takes a callback with onCompleted(String filePath) and an error handler. Even so, the code that builds the FileProvider Uri for Specification.xls and starts the ACTION_SEND chooser sits after that call. The chooser can therefore open on a file that is missing or half written.

The fix is to follow the callbacks instead of fighting them. In the Firestore listener, after the insert loop in the success branch, I close sqLiteDatabase and then call exportDB_Spec(check). I close it first so the exporter sees every row that was just written, because it probably reads the database independently. I also add an else branch to the existing check, which shows a Toast with task.getException(). A failed read then tells the user what happened instead of quietly exporting stale data. In exportDB_Spec I move the whole share block into onCompleted. This covers the storage-state check, the File in directoryPath, the Uri from the com.pelsalix.dailyreportgroup.fileprovider authority, the send intent with FLAG_GRANT_READ_URI_PERMISSION and the chooser with FLAG_ACTIVITY_NEW_TASK. I also considered waiting on the task or polling for the file, but that would block the main thread, and both APIs already give a completion hook.

The `(check & 1) == 0` guard stays exactly as it is, so calls with the low bit set still export without opening the chooser. The fragment calls FirebaseToSQL(2), so that path still shares. It also now dismisses its dialog right after the call. That works because the real work now finishes asynchronously and no longer depends on the dialog staying open. One thing to watch: the export and share now run inside nested callbacks. I should probably check that the exporter's callbacks arrive on a thread where startActivity and Toast are allowed. The odd no-op evaluation of MEDIA_MOUNTED_READ_ONLY moves along unchanged. It does nothing, but cleaning it up is outside this task.

A test should pin down the ordering. When the Firestore task completes with documents, the exported Specification.xls should contain those rows. The chooser should start only after onCompleted, and only when the low bit of check is clear. When the Firestore task fails, no export should run, no chooser should open, and an error toast should appear. A variant with the low bit of check set should produce the file but start no activity.